The Discover tab test is still a debugging stub. It prints posted requests and ListView sizes to stdout and checks only three titles on the tab. Nothing covers the screens the tab opens: the "更多" topic lists, the featured micro-course list, or the topic page with its enrolment and web-page bridge. A regression in any of these would go unnoticed. I want the test to check the full set of Discover content and to follow each entry point the way a user would. It should also confirm the right screen opens and the right request reaches the server.

Right now startShowsTheDiscoverTab launches the app and shows the discover tab. It dumps the posted findNewHomeData requests and the lv_course ListView's count, child count and height to stdout, then asserts that three strings are present: 精选微课, 大学生心理健康 and 职场直通车. Those prints were leftover diagnostics. They assert nothing and clutter the output. I'll remove them and check a fuller set of home texts, including 海外学历, 全球管理硕士, the 限时免费 tag, the 99.0 price and the 532人在学习 learner count. A home-data rendering regression would then fail with the missing string named and the full text list attached.

The larger gap is that nothing past the tab is exercised. The tab has three "更多" links, one per section, and they share the same label. So I'll lean on the CourseUi helper and its skip argument, which selects the (skip+1)-th visible match. Index 0 should open TravelActivity for the overseas section. I'll check its list texts, and also that findPlacard was posted with type "1", so the request parameter is pinned as well as the rendering. Index 2 should open CourseTypeActivity for 职场直通车. It should list that topic's courses and must not include 雅思备考指南. That catches a list which ignores the chosen type. Index 1 goes to FineCourseActivity. Clicking a course there should start CourseInfoNewActivity. I'll assert on the started intent's class name rather than building that activity, because the course detail screen is covered by the separate course study tests.

The topic page needs a logged-in state, because it checks registration. CourseUi.logIn sets AbleApplication.userId and the stored user fields. Since that state is static, it would leak into later tests. I'll add a @Before that resets userId to null, matching what the course study test does. Several tests read posted requests, so I'll wrap StubServer.start().posted in a small helper.

For the topic page, clicking 简历写作与面试 should open MainCourseHtmlActivity. Its WebView should load the placard URL, and exactly one isPlacardRegist call should be made. While the user is not registered, joinView should be shown. Clicking it should lead to EnrollSuccessActivity with the topic name, post placardRegist with placardId 7101, and switch the page to show goEnrollSuccess. The web page's script reaches native code through the appLiveCourseWebView JavaScript interface. Robolectric's shadow WebView exposes registered interfaces, so I can fetch the bridge object and call jumpToLiveCourseWithLiveDic directly. I'll pass a live id, title, start and end times, teacher, duration and an id. Then I'll pump the looper, since the bridge probably posts to the main thread. The check is that RePlayNewActivity is the next started activity. Which screen it picks likely depends on the times compared with now. I'm choosing a 2026 date, and it's worth confirming in MainCourseHtmlActivity which branch those values take, because the test expects the replay screen.

Edge cases: the AppRun.follow timeouts need to cover the network round-trips. The "更多" indices depend on section order in the stub data, so the comments at each index name the section. Casting the bridge requires AppLiveCourseWebView to be reachable from the test package, so I'll check its visibility. The stub server also has to serve the placard, type-list and fine-course data used here.

The test should pin down the screen class reached from each entry point, the key texts on each list, the request parameters (type, placardId), the single registration check, the join-button visibility change after enrolling, and the bridge leading to the replay screen.